Several creature behaviours have no test coverage. An animal home should place a paired companion on the spot it checked. It should count pending seeds against its population limit when it refreshes. A bullet should tell its listener when its movement ends. A bird should still leave the stage when its take-off target is directly overhead.

Without tests these can silently regress: homes overfill, pairs spawn on unchecked ground, shooters miss the end-of-flight callback, or birds get stuck. I want regression tests for each that run in the shared game harness and clean up after themselves.

Nothing in production code needs to change for this. The work is to pin down behaviour that the creature test class does not yet exercise. All of it runs through GameHarness against one shared game, so every new test has to take its actors back out of the world. Otherwise later tests see stray crabs or snakes. I'll add a small clear helper that runs a frame first, so pending births land. It then removes every entry in the home's children array from the world and the stage, and then the home itself. It copies the array before iterating, because removal may well mutate it.

For companion placement, I place a "pangxiedong" home at -300, 0. I feed it RefreshData built from "9 pangxie 3 24 pangxie" and inject it into the home's private data field with the existing ProductionTest.set reflection helper. The home probably spawns a second creature at a checked offset. I call birthChildren at the home's own foot position, up to 50 times, and stop as soon as a single call grows children by two. That is the moment a companion appeared. Then I assert that the last child's foot X is exactly 100 away from the home's, allowing for sign, with a small tolerance. That pins the companion to the offset the home tested rather than some other spot. Bounding the loop at 50 keeps a broken randomiser from hanging the suite.

For the limit, I call updateLimit(0) once and step a frame so a crab exists. I then remove that crab, which lowers the live count, and call updateLimit(0) five more times in a row. If the home ignores seeds already queued, each call would queue another and overshoot. The assertion is that num plus the size of the seeds array does not exceed maxNum after those calls. Reading these private fields through GameHarness.field ties the test to their names. That is acceptable here and matches the existing tests.

For the bullet, I place a "she" snake at 1500, 0, far enough not to interact with anything, and let two frames pass. A bare Bullet gets the snake as listener, a moveBy(10, 0), then act(0.2f) to run the move and act(0) so the completion runs. The observable effect I can check is the snake's enemy field, which should become the snake itself. It is unclear why the callback sets enemy to the listener rather than something else. That is what the snake's handler probably does with what it receives, so I'll assert assertSame on it as the sign that the notification arrived.

For the bird, the existing landing test already waits for the bird to leave the stage after the player approaches. I'll add a sibling test where a "hongniao" lands 600 to the right of the player. Once it is no longer flying, I seed MathUtils.random with 572 and call up() directly. That seed makes randomSign and then random(1920) yield zero horizontal offset, so the target is straight above. Zero horizontal distance is the edge case most likely to break a direction or angle computation. The test pins that the bird still flies off within 3000 frames. I'll note the seed's meaning in a comment, since it is fragile if the call order inside up() changes.

The new imports are Bullet, RefreshData and MathUtils. Each test ends by removing what it placed, so ordering between tests shouldn't matter.